The AdFactory interface declares return types from packages that no longer match what its implementation, AdSdkAdapter, returns. Examples are the old AdHandle, AdListener2 and AdHolder locations. The interface and its implementors need to agree on the same ad-handle and feed-ad types so the ad layer compiles consistently.

AdFactory currently imports AdHandle from app.ads.handle, AdListener2 from app.ads3, and AdHolder from app.common. It uses these as the return types of createExpressAd, createNativeAd, createSplashView and createFullAd. AdSdkAdapter is being moved onto the types AdLoaderFactory actually hands back. Those are ad.handle.AdHandle, adapi.AdListener2, and nativead.FeedAdApi for createRewardLoader, which backs createFullAd. Once that move happens, the interface's overrides would no longer match. I'll point the AdHandle and AdListener2 imports at ad.handle and adapi. I'll also replace AdHolder with FeedAdApi on createFullAd, which drops the app.common.AdHolder import.

I prefer retargeting the interface over keeping the old types and adapting in the adapter. The loader factory already returns the new types, so wrapping them would only add glue. Other imports like app.dialog.AdDialogListener and app.core4.AdCallbacks appear to stay as they are. Any other implementors of AdFactory and callers of createFullAd probably still expect AdHolder and need a look. The main check is that the project compiles, with each AdSdkAdapter override matching the interface signatures.